Pagination links and response metadata reach the Brinevik rewards flow as several separate, duplicated ApiLinks/ApiResponse types spread across different packages. The result is inconsistent typing between the repositories, presenters and view models that pass links around. Everything should use one shared response model and the JSON:API library's own links type. That way links parsed from the response flow through unchanged and callers agree on a single type.

BrinevikViewModel currently imports ApiLinks and ApiResponse from app.apiresponse. It exposes meta as MutableLiveData<SingleUseValue<ApiLinks?>> and overrides onMetaLoaded(meta: ApiLinks?) from BrinevikRepository.ResultListener. Other callers import ApiLinks from other packages: network, responses, api and app.network. The project has no single source of truth, and values can't move between layers without conversion. The shared ApiResponse in app.model2 is gaining transient JSON:API fields filled by the converter, including a com.github.jasminb.jsonapi.Links. The simplest alignment is to use Links directly everywhere and not wrap or convert it into yet another ApiLinks.

Here that means swapping the imports, the meta LiveData type and the onMetaLoaded signature. It has to match the ResultListener interface exactly or the override breaks. The repository, the presenters, the activities and RewardsViewModel all change in step. Consumers such as showFetchError read fields like message off the links object, and that access still needs checking against the library type. A test should confirm that links passed to onMetaLoaded, including null, reach meta unchanged.